The shared utility class PublicTools has picked up a lot of small noise that makes it hard to read and gives lint plenty to flag. Some functions store a value in a local only to return it on the next line. Several locals have misleading or meaningless names: a user number called token, a page map called header, a Bitmap called map, single letters like j, a, b, c. There are needless non-null assertions and a redundant toString(). I want it cleaned up so every method reads clearly, with no change at all to what any method returns or does.

PublicTools is a big grab-bag of helpers, and many of them follow the same pattern: compute a value into a local, then return that local on the next line. isMobileNO, getOutPut, getLocale, getDeviceId, LongToStringTimes and zoomImage all do this. getLocale even declares an uninitialised val locale: Locale and assigns it from an if-expression, when the if-expression can be returned directly. None of these locals is used more than once, so folding each one into its return changes nothing about evaluation order or results. In getDeviceId the return stays inside the try, so a thrown exception still reaches the catch as it does now.

The naming problem is worse than the redundancy, because the names actively mislead. In the header builder the value read from SPUtils under MyParams.USER_NO is called token, but it is the user number going into header["userId"], so I'll call it userNo. getPageMap builds pagination parameters into a map called header, which looks like a copy-paste from the header builder, so it becomes page. In the URL image loader the decoded Bitmap is called map, which reads like a Map, so it becomes bitmap. The view-to-bitmap helper's canvas c becomes canvas. isContainsLetter's b becomes containsLetter. In the compression helper j, a and b become ratio, newWidth and newHeight. That method has a comment that mentions "j = 4", so the comment has to be updated to say ratio too, or it will point at a name that no longer exists. getUUID has a local VALID_ROLE_CHARS_REGEX that only matches "-", so it becomes hyphen. In the temp-file helper, imageFileName is just an alias for timeStamp, so I pass timeStamp straight to File.createTempFile.

Several non-null assertions do nothing. In the thumbnail code there is an early return when bitmap is null, so after that point smart-casting already treats it as non-null and bitmap!!.width can drop the !!. The neighbouring bitmap.height already works without it. In the MD5 helper, plaintext!! is used the same way; dropping the !! only compiles if plaintext is non-null at that point, so the compiler will tell me if I'm wrong. In the FileProvider authority, packageName is already a String, so the .toString() goes.

I'm deliberately not going further. I could turn zoomImage into a single expression, swap SimpleDateFormat for something locale-aware, or fix the stray semicolon and the var-where-val-would-do in the compression and canvas helpers. Each of those either risks a behaviour change or widens the review, and the point here is a change that can be verified by reading it. Renames stay local to each function body, so no callers are affected, and no public signature or map key string changes. The keys "userId", "count", "pageSize" and the rest stay exactly as they are, and so do the regex patterns and the inSampleSize value.

Edge cases to think through: smart-casting bitmap only works if it is a local val or a local var not captured by a lambda, so I need to confirm how it's declared above. The same goes for plaintext's declared type. If either doesn't smart-cast, the compiler will reject it, and I'll leave that line alone.

Since behaviour is meant to be identical, a test should pin down outputs rather than structure. isMobileNO should accept an 11-digit number starting with 1 and a second digit from 3,4,5,7,8,9, and reject other second digits. getPageMap should return the same keys and values. isContainsLetter should return false for null or empty input and true when any letter is present. getUUID should return 32 characters with no hyphen. The MD5 helper should still produce the expected hex for a known input.